When the main screen is destroyed, only its event collection stops. Everything else its view model runs keeps going: state watchers, and any refresh still under way, which can even start a connection when auto-connect is on. A closed screen should stop all of its work. Otherwise a later start of the app finds a leftover controller acting on the tunnel at the same time as the new one.

Today onCreate launches one coroutine in viewModel.scope, with nested launches that read viewModel._events. It keeps that Job in the events field, and onDestroy cancels only that Job. Any other work the controller starts in the same scope outlives the activity. That includes watchers, a refresh's network reads, and the connect a refresh triggers when auto-connect is enabled. The concern is a start, close and restart sequence, like the auto-connect test, where the first screen's half-finished refresh could still connect next to the new screen's own one.

Rather than tracking more Jobs one by one, I cancel viewModel.scope itself in onDestroy. The event collectors are children of that scope, so they stop too, and the events field and the Job import are no longer needed. The catch is that a cancelled scope cannot launch again. So I need to check that each activity builds its own view model rather than reusing one across instances, and that nothing still writes through this controller after destroy. The auto-connect test should pin this down. It should run a first launch that turns auto-connect on, close it, then start again and check that the new screen connects by itself without the old one interfering.